In the editor screen, the two render callbacks in the media editor callback and the menu animation helper use meaningless parameter names such as i, i1, i2, px, py and a. This makes it hard to tell which value is the texture ID, its width or height, or the animation's translation and alpha. The names should describe their values so the code is readable and safer to change, with no change in behavior.

Right now the mediaEditorCallBack overrides onCustomRender and onTextureRender take (int i, int i1, int i2) and just return i, which is the incoming texture ID passed straight through. startAnim takes (float px, float py, float a) and feeds them into translationX, translationY and alpha on the AdditiveAnimator for editorViewMenu. Anyone reading these has to guess what each argument means. I'll rename them to textureID, textureWidth, textureHeight and to translationX, translationY, alpha. That matches the animator calls they feed, and it matches how the texture callbacks are used: the first argument is what gets returned.

This is a pure rename. The callbacks still return the first argument unchanged. The animation keeps its 300 duration, the cancelAnim call and the optional end action. Parameter names don't affect a method's signature, so callers of startAnim don't need to change. The same cleanup is happening elsewhere, in EditorView's setContinueEnabled, the upload progress callback and others, so this stays consistent. No new tests are needed; compiling and checking that editing preview and menu animation still behave is enough.